The photo viewer activity for this gallery is hard to read and partly misleading, though it works. Some names say the wrong thing: a directory path is called a URI, a menu order value is called an item ID, and a caption parameter has the same name as a field. Some comments describe code that isn't there. There is a nested null check that repeats itself, and some support classes are written with full package names. I want the code to say what it does, so the next person can change it safely. User-visible behaviour must stay exactly the same.

This activity works, but it misleads anyone who reads it. `buildUniqueFileUri` takes a parameter named `baseUri`, yet it is a plain directory path. It goes into `new File(...)` and then gets "file://" put in front of it. A comment above `Uri.parse(dstFile)` says a file output stream is being opened, but that line only parses the destination. In the context menu the constant `MENU_ITEM_ID` is passed as the third argument of `menu.add`, which is the order slot, not the ID slot. The real ID is `MENU_WALLPAPER` or `MENU_SHARE`. Both are 0, so the old name makes it look as if the value was chosen to match an ID.

The worst one is `refreshFragment(int position, boolean captionsVisible, boolean userInteraction)`. Its second parameter shadows the field `captionsVisible`. The captions toggle handler flips that field and then passes it in, so a reader cannot easily tell which value the method body sees. The third flag only decides whether `setCaptionsVisible` animates, and a sibling activity already calls that argument `fade`. I'm renaming the parameters to `visible` and `animate`, and I'm rewording the comments in the captions handler and in `onPageSelected` to talk about a fade instead of "user interaction". That keeps them true to what the flag controls.

`onCreateOptionsMenu` has some real clutter. Inside `if (mi != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `mi != null` again, calls the same method a second time, and only then sets the share icon. I'm collapsing that to one call plus `setIcon(R.drawable.ic_share_black_24dp)` under the outer check. The result is the same, because the inner check could never fail there. A comment reading "Remove items for disabled features" sits just above a more specific comment that says the same thing, so the first one goes.

The rest is mechanical. `ContextCompat` and the v7 `AlertDialog` are written with full package names, and `android.Manifest` appears next to a bare `Manifest` the file already uses. I'm adding imports for the two support classes and using short names everywhere. The wallpaper receiver refers to `Gallery180487_Content.this.wallpaperPending`. The bare field name reaches the same outer field from the inner class, but only if the receiver has no field of its own with that name. I need to check that before dropping the qualifier. I also need to check that no other `AlertDialog` or `ContextCompat` import would clash with the new ones. The sibling gallery activities are getting the same kind of tidy-up, so I'm keeping the naming in line with theirs.

I'm not touching any logic. The unique filename loop still appends a counter with no separator, giving "wallpaper.jpg" then "wallpaper1.jpg", as its comment says. The URI is still assigned before the copy. Outside the fully qualified calls I'm shortening, the permission request code stays 2 and its flow is unchanged. The toast still fires once per pending request, and the flag is still cleared afterwards. Menu group IDs stay distinct, which matters because items are told apart by group.

Since nothing should change in behaviour, tests should pin down what users see. The share item should show as an action with the share icon. The context menu should list the wallpaper and share entries only when each is allowed. Toggling captions should animate the current page and update the other live pages without animation. Selecting a page should apply the caption state with no fade. Setting a wallpaper from this screen should toast exactly once, and a wallpaper change made elsewhere should stay silent. A small test of `buildUniqueFileUri` against a temp directory holding "wallpaper.jpg" should confirm that the next name ends in "wallpaper1.jpg" and starts with "file://".